In the booking page's embedded web view, a link to a different website opens inside the app's web view, where that site can reach the page's JavaScript bridge. Links to other sites should open in the system browser. Same-site pages should keep loading in place, and the WeChat pay flow should keep working.

Today MyWebViewClient in IndexBookingFragment hands a URL to the system only when it starts with "weixin://". It builds an ACTION_VIEW intent with the parsed URI. Any other URL falls through to the existing in-view handling, so a link to a foreign host loads inside the web view along with its bridge. Several other web-view screens have the same pattern and need the same fix.

I'm putting one helper, StringUtils.isOtherSite(pageUrl, url), in the shared utility class instead of repeating host checks in each client. It returns true only for http(s) URLs whose host differs from the current page. It excludes the WeChat pay page at wx.tenpay.com so that payment still opens in the view. Here I pass webView.url as the page URL and reuse the existing ACTION_VIEW branch. A null current URL probably gives a host mismatch, so it still needs a look. A test should pin down three things: a foreign link produces a view intent, a same-host link loads in place, and back navigation still works.